After a quote buy order is submitted on the offer-pay trade screen, it does not show up anywhere afterwards. The screen says "报价买单提交成功" and clears the code, but when the related query screen is reopened, the order for product 880001 at 30.53 is not in its list. Submitted orders should be recorded and listed there so users can confirm what they sent.

Today the test for the offer-pay page stops once submit returns "报价买单提交成功" and the code field is cleared to an empty string. Nothing checks that the order is kept anywhere, and I suspect the backing trade simulation only answers the submit request without storing the order. If so, the query screen reached through open("1-21-45-4-1") has nothing to list. The fix belongs in the other files, in whatever handles the submit request. The order needs to be recorded there, and the query response for that function needs to read it back, rather than only faking a success message.

I'll extend codeLooksUpTheProductAndTheOrderIsSent so it covers the whole path. After submitting, it reopens the query page, reads its android.R.id.list ListView through a rows helper from StockTrade that I add next to open and login, and asserts that the joined text contains both "880001" and "30.53". The test method has to declare throws Exception, probably because the helper or the reopen can throw. Matching by contains on the joined rows keeps the assertion independent of column order. Using the joined text as the failure message shows exactly what was listed when it fails.